When an AppRun starts in a JVM where an earlier test replaced RxAndroid's main-thread scheduler, the app keeps using that leftover scheduler. Each AppRun should instead start with the real main-looper scheduler, so tests don't depend on what ran before them.

AppRun's setup wraps the io and computation pools in counted executors and installs them through RxJavaPlugins.setIoSchedulerHandler and setComputationSchedulerHandler. That sets the background schedulers explicitly. Nothing touches RxAndroidPlugins, though. If an earlier test in the same JVM set a main-thread scheduler handler, for example to make AndroidSchedulers.mainThread() trampoline, that handler is still installed. The app under AppRun then posts "main" work somewhere other than the main looper, and results depend on test order.

The simplest fix is to call RxAndroidPlugins.reset() right after the RxJava handlers are installed. That brings back the default main-looper scheduler. I am not installing a counted main scheduler, because the main looper is probably driven and idled by its own mechanism, so it needs no count. I also don't reset RxJavaPlugins here, since that would undo the io and computation handlers just set. A test should install a custom main-thread handler, start an AppRun, and check that work on AndroidSchedulers.mainThread() runs on the main looper.